Two Robolectric test classes that run against a local server, AccountsAgainstLocalServerTest and RepositoriesAgainstLocalServerTest, each carry their own private copy of the same reflection helper for nulling out app singletons before every test. The test application class already has an equivalent helper, but it is private. The goal is a single shared way to drop these process-wide singletons, so the reset behaviour is defined in one place and the copies cannot drift apart. What the tests do should not change.

Right now each local-server test's setup calls a private static reset(owner, name). It looks up the declared field by name, makes it accessible, and sets it to null. That is how SQLCaller.singleton, SQLHelper.sInstance, BaseHandler.database and NetworkManager.instance are cleared, plus UserAppendix.currentUser in the accounts test. TestCinYPApplication already has a reset(owner, name) that delegates to a three-argument reset(owner, name, null). It is private, though, so the tests cannot reach it and copied the logic instead. Keeping three copies of the same reflection code invites one being changed without the others.

I will make the two-argument reset on TestCinYPApplication public, add a short doc comment saying it drops a process-wide singleton, and point both test classes at it. Both tests then lose their private helper and their now-unused java.lang.reflect.Field import, and gain an import of TestCinYPApplication. I am not adding a new utility class because the test application is already the natural owner. It probably already uses the three-argument form during its own startup. Widening the visibility is the smallest move.

One difference to check: the shared helper declares ReflectiveOperationException, while the local copies declared Exception. The setup methods probably still declare a broad enough throws clause, but that needs confirming so compilation holds. I also need to confirm that the three-argument reset, given null, does what the local copy did: get the declared field, make it accessible, and set it to null. No new test is needed. The existing suites pass only if each test still starts from cleared singletons, which pins the behaviour.